The two-tab header in the master-say menu does not show which tab is selected. Both index images and labels look the same no matter what selectIndex holds. The header should visually mark the current tab, so users can tell which list they are viewing.

MasterSayMenuView carries a selectIndex that defaults to 1, but bind never reads it. The only thing bind does is inside the ::bean.isInitialized guard, where it wires listeners and sets the add-entry visibility. So the indicator images and the two text labels keep whatever state they had in the layout or from the view's previous bind. Because Epoxy recycles holders, a stale highlight can also survive on a reused view. I apply the selection styling at the very top of bind, outside the bean guard. It depends only on selectIndex, so it must run even before bean is set.

I treat selectIndex == 2 as the second tab. Any other value, including null or 1, falls back to the first tab. That keeps the default safe. The selected tab shows its indicator image as VISIBLE, and the other one goes INVISIBLE so the layout does not shift. The selected label gets 17f text in #FAC095, and the other gets 15f in #666666. Every property is set on every bind, in both branches, so a recycled holder cannot keep old styling. I should still check that the Color import is present. A test should bind with 1, 2 and null and assert the visibility, size and color of each view.